The photo-end screen's bottom edit and share panels are 135dp tall, but that number is written as a bare literal in several places. The fragment sets the panel heights with it, the edit layer uses it as its default height, and the center layer subtracts it when sizing the image area and the bottom margin. If anyone changes the height in only some of these places, the panels and the image area stop lining up. The height should be defined once and shared everywhere it is used, with no change in how the screen looks today.

Right now PhotoEndFragment, for both of its UI branches including TYPE_C (the 4x3 case), sets bottomEditLayerView and bottomShareLayerView to GraphicUtils.dipsToPixels(135.0f). PhotoEndBottomEditLayer.changeViewSize starts from the same 135dp and replaces it with a computed value only for TYPE_A. PhotoEndCenterLayer, for TYPE_B and TYPE_C, takes the screen height minus 135dp for the GL surface, the original image view and the blur view. It also uses 135dp when working out the extra bottom margin. These values have to stay equal, because the center area is sized to end where the bottom panels begin. Nothing in the code ties the copies together, so that is the real problem.

I'll add one named dip value to the existing Const model class in infra.model and replace every 135.0f literal in these three classes with it, adding the import each time. A private constant in each class would still leave three copies. A dimension resource would mean reading it through a Context, and every current call site passes a float dip straight to GraphicUtils.dipsToPixels, so a float constant keeps those calls as they are. The constant must be a float equal to 135.0, so every pixel result comes out the same as now. The TYPE_A computed height in changeViewSize and the 0x88FFFFFF translucent background in TYPE_C are not part of this and stay as they are.

There is no behaviour to test. A quick check should confirm that no 135.0f literal is left in the photoend package and that the panel and center heights are unchanged on a TYPE_B and a TYPE_C screen. If a test helps, one could assert that the center height plus the bottom panel height equals the screen height.